In the note editor, tapping a voice recording opens the voice player dialog, but everything behind it is named as if it were an image preview: the player, the list of recordings, the current index and path, and the method that updates the previous/next buttons. The note editor also really handles photos, so these names make the voice playback code easy to misread and risky to change. The voice playback state and methods should be named for what they do, and playback and previous/next navigation should behave exactly as they do now.

Right now `onVoiceClick` hands the list of recording paths and the tapped position to `openImagePreview`. That method creates a `MicPlayDialog` on first use and keeps it in `imagePreviewer`. It stores the list in `previewPaths` and the index in `previewIndex`, refreshes the arrow buttons through `updatePreviewArrows`, hides the soft keyboard, and opens `currentPreviewPath` in the dialog. `onControlClick` moves back for action 0 and forward for action 1, resetting the dialog and loading the new source. `updatePreviewArrows` switches the before and after buttons between their active and null drawables, clamps the index at either end, and blanks both buttons when there is only one recording.

Nothing here has to do with images. The dialog is a mic play dialog, the drawables are mic drawables, and the only caller is the voice click callback. The misleading names matter more because the fragment also has real image state nearby: `photoPaths`, `photoPosition` and `currentPhotoPath`. Someone reading `previewPaths` next to `photoPaths` could easily think both are photo lists and wire them together by mistake.

I'll rename the fields to `voicePlayer`, `voicePaths`, `voiceIndex` and `currentVoicePath`. The methods become `playVoice` and `updateVoiceNavigation`. I considered moving the playback state into its own helper class, since it is a self-contained cluster of fields plus a dialog callback. But the fragment implements the dialog's control listener directly, and that would widen the change for no behavioural gain. A rename keeps this a readable, low-risk step. Extraction can come later if it's wanted.

There is a nearby naming hazard. The fragment already has a `voicePath` field, which is probably tied to recording a new clip, and `recordCancelled` sits beside it. `currentVoicePath` and `voicePaths` are close to it but distinct, and I need to make sure no renamed reference ends up pointing at `voicePath` by accident. The initialiser that sets up the path list with a fresh `ArrayList` has to follow the rename too. Otherwise `updateVoiceNavigation` could hit a null list if it ever ran before `playVoice` assigned one.

Every condition, every bound and the order of statements in the navigation code must stay exactly as they are, so this rename changes no behaviour. That covers the `!= 0` and `!= size() - 1` guards, the `size() > 1` checks around reloading, and the clamping in the arrow update. `openImagePreview` and `updatePreviewArrows` are public, so I still need to search the project for any other callers, such as adapters or activities, and update them. Any reflection or string-based lookups would need the same check, though that seems unlikely.

A test should pin down the visible behaviour the rename must not disturb. With several recordings, opening at a middle position enables both arrows and loads that path. Stepping back from index 0 or forward from the last index does nothing. Each step in range resets the player and loads the neighbouring path. With a single recording, both buttons show the null drawables. Opening the player twice should reuse the same dialog rather than create a new one.